Several tests repeat the same loop that searches a list or spinner for the entry with a given label. The cancel-on-back effect test copies the body of pickEffect because it must not wait for the effect to finish. This duplication should go, with one shared way to find an entry by label and to start an effect without waiting, so the tests stay short and consistent.

In this test class, backWhileAnEffectRunsCancelsIt taps effects and walks the dialog's ListView itself. It cannot call pickEffect in AppTestBase because that helper calls settle() after the click, and settling would let the invert effect finish before the back press. The convolution test has its own loop over the filter Spinner to select the average-blur entry. ToolsTest keeps a private indexOf for ListView, and EditingTest's selectType loops over the file-type spinner. These are all the same label search with small differences. Some of the copies also have quiet gaps. The back-press test's loop throws nothing when the label is missing, and the filter loop keeps scanning after a match.

I'll move one static indexOf into AppTestBase that takes an AdapterView<?>, so it serves both ListView and Spinner, and throw an AssertionError when nothing matches. I'll split pickEffect into startEffect, which clicks and returns while the effect is still running, and a pickEffect that calls startEffect and then settles. Both tests here then become single calls, and the private ToolsTest copy goes. The behaviour under test stays the same. The back press should still restore the original pixels, and the filter should still reach average blur.